The dialog code is hard to read. Some classes are referenced by their fully qualified package path inline instead of being imported. Some local variables carry Hungarian-style prefixes or single-letter names. I want these dialogs cleaned up to follow normal Java style, with imports at the top and descriptive names. Behaviour must not change. This keeps the dialogs consistent and easier to review.

In the change-box dialog, onCreateView assigns boxManager via the fully qualified alrelio.siol.data.SessionManager.getInstance. This is odd because UserRepository, from the same package, is already imported. The layout manager local is also named mLayoutManager, which suggests a member field when it is really a local. I'll import SessionManager and call it by its simple name. I'll also rename the local to layoutManager. The related dialogs get the same treatment: the injected cast fragment drops its inlined org.androidannotations and alrelio paths and redundant casts, and the like dialog renames single-letter or vague locals and fields to descriptive names.

This is purely cosmetic, so the main risk is a name clash or changed ordering. I have to check that no other SessionManager class is already imported in this file, and that layoutManager doesn't shadow a field. The order stays untouched: connectionStatus is set before updateWifiName and updateBoxList, and the adapter still holds the same boxes list. No new test is really needed. The existing dialog tests, or a manual open of the dialog, should show the box list still fills and the layout stays vertical. A clean compile is the main check.